ArchiveUtil carries small redundancies. It assigns to a result variable only to return it, it makes a throwaway alias of root, and it builds new File(toPath) twice to reach a parent directory. The file should read more cleanly with zip and unzip behaviour unchanged, to match the tidy-up being done in InitializeAllSettingsService.

Right now createAppsZip sets result to false and then returns result when pkgList is empty. Returning false directly gives the same outcome. Inside the directory loop, parentPath is just a copy of root used in a single concatenation, so building dirPath from root directly reads better. In the unzip loop, the code builds a fresh File from toPath twice, once for the exists check and once for mkdirs, even though a file object already exists and is used in the entry-outside-target check just before. I will use file.getParentFile() for both calls. That only holds if file was built from the same toPath, and I still need to confirm that before relying on it.

None of this should change behaviour. The "Entry outside target directory" guard stays where it is, and the output stream still opens on toPath. A test should zip a nested folder and unzip it into a directory whose parents do not exist yet. It should check that the same entries land in the same places, and that an empty package list still returns false.